The device cloning and update code in Devices, and the clone methods of DevTypeFF, T01Extra and T17Extra, copy every string field with substring(0) before assigning it. Strings are immutable, so this extra call adds nothing. It clutters these methods and suggests that a defensive copy is needed when none is. These copies should become plain assignments. Cloned and updated devices must keep exactly the same values as now, and a null source field must still leave the target's existing value untouched.

Today cloneBasicInfo and updateBasicsByDev copy pid, name, place and typeDes from the source device by calling substring(0) on each, guarded by a null check. The extra-info clones follow the same pattern for their nameN fields, and DevTypeFF's clone does it for sn, usr and pwd. Java strings are immutable, so sharing the same String instance between source and copy cannot let a later change to one leak into the other. substring(0) also returns the receiver itself, so the call is pure noise. Other fields in these methods, such as subtype, firmver, ctrlClass and infoClass, are already assigned directly. The string fields are the odd ones out.

I plan to assign the references directly and keep every null guard. The guards matter beyond avoiding the NullPointerException that substring would have thrown. The comment in DevTypeFF says a null field keeps the new instance's default, for example usr "admin", and updateBasicsByDev relies on the same rule so that a null in the incoming device does not wipe an existing value. Dropping the guards together with substring would change that. The id copy has no null guard and I leave it as it is for now. Mutable members such as netinfo and laninfo still need their own clone() calls and are not affected. Other subclasses of Devices may use the same substring(0) idiom in their clone methods, and that still needs a look.

Behaviour should not change. A test should clone and update devices whose string fields are populated and check that the values are equal. It should also set pid, name, place, typeDes, usr and the nameN fields to null in the source and check that the target keeps its prior or default values, such as usr "admin".